The event ranking screen shows wrong things. Scrolled rows can keep a rank number under a medal, and the user's own rank field can keep an old number when the rank drops to 3 or better. Long usernames are masked inconsistently: names over five characters show five letters and only a few stars, so a seven-letter name leaks most of itself. The "no ranking" view never appears when nobody is ranked. The countdown keeps running after the screen closes. Names should follow one masking rule, stale text should clear, and the empty state and timer should behave correctly.

In the list adapter, a row with an "n" key gets a medal for ranks 1 to 3, and txt_grade is written only when ranking is above 3. Nothing clears it otherwise, so a recycled view that last held rank 12 still shows "12" next to a gold medal. The user's own rank field has the same gap. txt_ranking gets "-" in one case and the number when the rank is above 3, and no text at all for ranks 1 to 3. I'll add an else that sets an empty string in both places. That keeps the medal as the only mark for the top three.

The masking rule is meant to be: visible prefix is length minus 3, at least 1, at most 5. The cap test checks username.length() > 5 instead of display > 5. So any name of six or more characters shows exactly five letters: "abcdef" becomes "abcde*" and a seven-letter name keeps five letters. Capping on display gives "abc***" for six letters and still "abcde***" for eight. Names of five letters or fewer don't change. The ranking tests in both test classes expect the old output for a seven-letter name, so they need the new "Grie***" form. I'll also correct the comment to give the right examples.

The empty view only has its visibility set inside a check for items.size() == 0. But items always holds the two header rows, the link row and the "Ranking" row, so that branch never runs and the view is never shown or hidden. The sensible check is on the ranked rows themselves: show it when list is null or empty, otherwise hide it, and always set it so a reload with data hides it again.

The countdown timer is never cancelled when the activity goes away. It would go on updating txt_duration and the other views of a destroyed screen. I'll override onDestroy to cancel countDownTimer when it is non-null, before calling super. Tests should pin these down: masked names for the 6- and 7-character cases, empty grade and rank text for the top three after recycling, the empty view showing with no ranked rows and hiding with them, and no ticks after destroy. A long chunked ranking payload of many rows is a good way to exercise recycling.